The notebook detail row still looks up its views through the app's own id holder, ViewIds, and still uses the app's own copy of the TextViewPlus widget. Sibling holders, such as the notebook list row, the video row and the search subject row, are moving to the standard generated R.id ids and to the shared library's TextViewPlus. This row should follow the same pattern. It should still show the name, the bold count summary and the tinted icon exactly as it does now. Keeping it on the old holder and widget leaves the codebase split between two sources for the same ids and the same widget.

The bind method in NotebookDetailViewHolder looks up four things by id: notebook_name, notebook_contents and notebook_img, with notebook_img looked up twice. Once is for the Glide load and once is to get the view that gets tinted. Every lookup goes through ViewIds from ixvirio.togyah.app.AppIds. The two text views are cast to TextViewPlus from ixvirio.togyah.app.widget.TextView. The file already imports ixvirio.togyah.app.R and relies on it for other things. The neighbouring holders are moving their lookups to R.id and their widget import to drarorex.library.TextView.TextViewPlus. So this holder is the one that would keep the old id holder and the old widget alive.

The simplest fix is to keep the bind logic exactly as it is and change only where the ids and the widget type come from. Each ViewIds.x becomes R.id.x with the same name. The AppIds.ViewIds import is dropped, since nothing else here needs it. The R import is already present, so no new import is needed for the ids. I am not changing how the lookups are done, for example by caching the views in fields. The same repeated findViewById pattern appears in the sibling holders, and reworking it belongs in a separate change. Keeping this change mechanical also leaves the summary string, the Html.fromHtml call and the tint rule untouched.

The casts are the part that can actually go wrong. The layout has to declare notebook_name and notebook_contents as the library's TextViewPlus, or the cast fails at bind time. It also has to give those ids and notebook_img the same names under R.id. I still need to check the layout XML and confirm that the library class offers what this code uses, which is setText with a CharSequence. Any remaining users of ViewIds or the old widget class are probably handled in other files, but I should search for leftover references before removing either one.

A test should inflate the detail row, bind a Notebook with known counts, name and icon name, and then check three things. The name view shows the name. The contents view shows the bold-count summary. The image view is the one the loader receives and then tints. This pins down that the new ids resolve to the right views and that the casts hold.